The provider factories check their injected dependencies for null through short, unclear helper names such as `Intrinsics.f`. A reader can't tell from the call what it does. These call sites should use the standard, self-describing Kotlin null-check so the intent is obvious. Runtime behaviour should not change.

In the settings-repository branch of this factory, each dependency pulled from its provider goes through `Intrinsics.f(value, "name")` before it reaches the `SettingsRepository` constructor. The dependencies are the preference service, the feature flag repository, the remote logger, the settings API and the shared preferences. Nothing at the call tells you it is a null check. Sibling providers use `ml.j_2.f` for the same job, so one idea is spelled two ways. I'll switch these calls to `Intrinsics.checkNotNullParameter`, which says plainly that it rejects a null argument. I won't add a local helper, because that would just be a third spelling.

The argument names stay exactly as they are, including the ones that differ from the local variable, such as "featureFlagService" and "loggingService". Probably they feed the failure message, so changing them could change what gets reported. The other providers, and `MainViewModel`'s constructor, get the same rename, with a `kotlin.jvm.internal.Intrinsics` import wherever it is missing. A test should confirm that a null dependency still throws before any repository is built and that the message names the parameter.